The single-click guard on Compose buttons (the 500ms default debounce) doesn't reliably stop double taps. When the screen recomposes, the remembered last-click time appears to reset, so quick repeat taps can fire the action twice. The last-click time should survive recomposition so repeated actions are actually suppressed.

Right now clickableSingle keeps `last` as a plain local var captured by the lambda it passes to clickable. Each time the calling composable recomposes, the modifier chain is rebuilt and the extension runs again. That gives a fresh `last` of 0L, and the `last == 0L` branch lets the next tap through immediately. A tap that causes recomposition, such as one that flips a loading flag, can therefore be followed by a second accepted tap within the interval. The state has to live in the composition. Modifier is a plain extension and not a composable, so I can't call remember directly. Wrapping the body in composed gives me a composable scope where `remember { mutableStateOf(0L) }` keeps the timestamp per call site across recompositions. I'll keep the interval check, the uptimeMillis clock and the onClick signature unchanged, so callers don't need edits. A test should tap, force a recomposition, tap again within the interval, and expect only one onClick.